A freshly created company record holds no part-number generation type and no overdue-days value, only nulls. Screens reading these fields, such as the add-part form, must guard against nulls. New company records should carry usable defaults: a blank generation type and zero overdue days.

Today `CompanyVO` declares `partNumberGenerateType` as a plain `String` with no initializer, so it stays null until set. `daysOverdue` is a boxed `Byte`, so it is also null by default. Any code that compares the type string or unboxes `daysOverdue` probably fails or needs its own null check. The add-part form should treat "not chosen yet" as a blank string and ask for the type first. I could scatter null checks across every caller, but fixing the defaults in the value object gives one consistent meaning. So I initialise the type to "" with a short comment, and I make `daysOverdue` a primitive `byte`, which defaults to 0.

Moving to a primitive probably changes the getter and setter signatures. Callers that pass or test for null, and any persistence or mapping code that may feed a null column into the setter, still need a look, because unboxing null would now throw. Previously serialized instances may also be affected by the field type change. A test should check that a new `CompanyVO` reports an empty generation type and zero overdue days. It should also check that the add-part form prompts for the type when it is blank.